When the collected-music request returns no categories, the empty view should stay visible. Right now it flashes on and is immediately hidden, so users see a blank list with no empty-state message. The empty view should be hidden only when categories actually arrive.

In the success consumer of the collect-music request in CollectMusicPresenter, an empty or null `categories` list calls `showEmptyView(true)`. The code then always calls `showMusicCategories(it)` and, right after that, always calls `showEmptyView(false)`. So the empty case ends with the empty view hidden, and the existing comment admits this. The fix is to run the hide call only when `categories` is non-empty. I keep `showMusicCategories` unconditional so the adapter still receives the empty result and clears stale items. I could restructure this as an if/else around both calls, but guarding only the hide call is the smallest change that leaves the current call order intact. The error consumer, which shows the empty view, stays the same.

A test should check the outcome for each kind of result. With null categories and with an empty list, the view ends with `showEmptyView(true)` and never gets `showEmptyView(false)`. With a non-empty list, the view gets `showEmptyView(false)` and not true. The categories should reach `showMusicCategories` in every case.